When an app targets Android 14 (API 34), registering the SDK's lifecycle-event receiver at runtime without an exported/not-exported flag throws, and the SDK breaks during setup. The receiver must register cleanly on new Android versions and keep working on older ones.

Right now the constructor of EventSubscriberImpl builds an IntentFilter for "com.mitetia.sdk.lifecycleEvent" and calls application.registerReceiver(this, filter) with no flags. Apps targeting API 34 have to say whether a context-registered receiver is exported, or the call fails. This receiver only handles the SDK's own lifecycle broadcasts from inside the app, so RECEIVER_NOT_EXPORTED is the correct choice. Other apps have no reason to reach it.

The three-argument registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU (API 33). So I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call on older devices. That way nothing changes below 33, and I avoid pulling in a compat helper. LifecycleReceiver has the same constructor pattern and needs the same guard. A test should check that the receiver registers without throwing at target 34. It should also check that a broadcast with that action sent from inside the app still reaches onReceive, on API levels both below and at or above 33.